The Run menu has no way to turn the current project into a file, such as a jar. Users want to run an export command from the menu, with the output file chosen, and watch it run in the console. When no project is open, they want to be told so plainly rather than have nothing happen.

Right now the Run menu in AppContext offers Stop, Run Options, Batch Run, and the console items. Nothing in it runs a project-level command whose purpose is to produce a file. The run path in ComponentRegistry no longer assumes a class to run: launchClass builds a ClassInfo only when className is set and reads run.file only when it is not null. So a plain command with a target file can go through ComponentRegistry.runCommand. The supporting pieces are FileUtils2.export and ComponentRegistry.runCommand, which expand ${outputfile} and ${outputdir} against the target. I only need to add an "Export Command..." item after Batch Run and have it open an ExportDialog.

If currentProject is null, I show an info message and stop, because the dialog needs a root directory and a project. I create the dialog with the project's root directory, the project itself and runOptions, call loadState(null), and show it. I still need to check how ExportDialog uses loadState. Testing the menu item itself is thin. The RunTest case that exports to out/A.jar and expects A.class and a closed project covers the core behaviour.